The color picker in the text dialog of FXActivity uses cryptic local names: `cl` for the palette list and `ca` for its adapter. Someone reading the grid setup or the getView override has to guess what they hold. Give them descriptive names so the code is easier to follow. The picker should behave exactly as it does now.

Right now the text dialog builds the palette with buildColorPalette() into a raw ArrayList called `cl`. It wraps that in an anonymous ArrayAdapter<Integer> called `ca`. The overridden getView reads `cl.get(position)` to color each cell's background, and the grid is given `ca` through setAdapter. The names say nothing about what they hold. I'll rename them to `colors` and `colorAdapter`. This is part of a wider pass that is also cleaning up vague names like `paths` in the adapters and a reused `adView` in the ad fragment.

This is a pure rename. The raw ArrayList type, the `(Integer)` cast, the empty text and the layout params in getView are all untouched, and so is the click listener. Every use of the old names has to change together, or it won't compile: the declaration, the constructor argument, the reference captured inside the anonymous class, and the setAdapter call. The captured list is a local that is never reassigned, so capture still works. No new test is needed. A quick check that the grid still shows the palette colors is enough.